The test class covering settings, reminders, help, error reports, sharing, pushes and the update check is named after a planning artifact. Its class comment says "Jobs 83-89 (issue 18)", and every test method starts with a job number such as job83_ or job85_. Those numbers mean nothing to someone reading a test report or the source, and they will go stale as planning changes. The tests should describe only the behaviour they check. Reports and the source should then read as a plain statement of what the app does, not as a map back to a task list.

Right now the class comment on SettingsServicesJobsTest begins with "Jobs 83-89 (issue 18):" before listing the areas it covers. Each @Test method carries a prefix: job83_ for the study-record visibility test, job84_ for the reminder time, job85_ twice for the help centre and the About page questions, job86_ for error reports, job87_ for sharing, job88_ for the VIP push and job89_ for the update check. The rest of each name already reads as a sentence about behaviour, for example hidingTheStudyRecordIsKeptByTheServerAcrossVisits.

The problem is that the prefixes point at a numbering scheme outside the code. A failure listed as job85_... tells a reader nothing the rest of the name doesn't already say. The prefix also leaves the false impression that the job number is a stable identifier. It isn't: two different tests share job85_, so the number doesn't even uniquely identify a test.

I'll remove the "Jobs 83-89 (issue 18):" part of the Javadoc and keep the list of covered areas. I'll also drop the jobNN_ prefix from each method and leave the descriptive remainder exactly as it is. I considered rewording the names more broadly, or splitting the class by feature. But the names are already descriptive, and the structure isn't what's wrong, so the smallest fix is to strip the prefixes. I'm also leaving the class name and its base class MemberJobsBase alone. "Jobs" there probably means background or member work in a broader sense. Renaming it would touch other files and is a separate question.

The one thing to check is that removing the prefixes doesn't create clashing method names. The two job85_ methods become helpCentreListsTheServedQuestionsAndSendsLiveSupportToWeChat and theAboutPagesQuestionsListTheServedOnesAndTheQqGroupLinkNamesItsGroup, which are distinct. The others are distinct too.

The user names inside the tests, such as "henry83" and "ivy86", still carry the old numbers. They are only fixture account names, so they don't affect what a reader sees in a report. Renaming them would mean checking that nothing in the fake server setup expects those exact strings, so I'll leave them. JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, not by a name pattern, so renaming the methods won't change which tests run. I should still search the project for references to the old method names, for example in a test filter or a run configuration. If any turn up, those need updating too.

No test bodies change, so no new assertions are needed. The renamed tests should pass exactly as before. The check that matters is that the suite still runs all eight tests in the class and that each one reports under its new name.